When the app's keys string is not valid JSON, or the first app_json has no usable "versions" object, the SDK-info mapping in Analytic crashes as soon as a session_start arrives. The wanted behavior is for analytics to keep working and report an empty SDK-info map instead of crashing.

In sdkInfo, the first app_json is mapped to a map of versions. The code calls jo.optJSONObject("versions") and then vs.names().length() without any checks. optJSONObject returns null when the key is absent. names() also probably returns null for an empty object. Either case throws a NullPointerException inside the Rx chain. Now that Wrapper starts with an empty JSONObject rather than null when the keys string fails to parse, an empty app_json is a normal path, so this must not blow up. I am only guarding the loop bound: it becomes zero when vs is null or vs.names() is null, and the result is an empty HashMap. That keeps the map shape the same for subscribers and avoids restructuring the chain. The comment above sdkInfo needs to change to match.

A test should launch with a keys string that is not JSON and publish a "session_start". It should then assert that the first custom analytic event carries an empty map, and that no uncaught exception is recorded.